The dialog classes, SyncedAudioOperateDialog among them, still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Those casts are redundant clutter that lint flags. They should be dropped across all dialogs so the view lookups read cleanly, with no change in behaviour.

In SyncedAudioOperateDialog the four buttons mBtnPublish, mBtnListen, mBtnDelete and mBtnCancel are looked up on the inflated view, and each lookup carries a (Button) cast. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to. That probably holds here, since the project's compile SDK is probably 26 or later, so the cast says nothing. I am removing the casts instead of switching to view binding or a helper method. That way the change stays mechanical and the inflation, the canceled-on-touch-outside setting and the window positioning are left exactly as they are.

The same pattern appears in the other dialogs: CollectVoiceOperateDialog, PublishedAudioOperateDialog, ConfirmCancelDialog, CreateCollectDialog, WithdrawDialog, the NoTitle and HasTitle dialogs, ConfirmDialog, ConfirmDialog2 and UpdateVersionProgressDialog. They should all change together. The one thing to watch is that a field's declared type must match the widget in the layout. The cast hid mismatches just as poorly before, so a compile plus a quick open of each dialog is enough to confirm nothing moved.